The screens pass data to each other with intent extra keys typed as string literals, such as "exercisekey" and "timekey". Each sender and its receiver have to spell these the same way by hand. A single typo breaks the handoff with no warning: the instruction screen simply shows no exercise. The keys should have one shared definition that every screen uses.

InstructionActivity reads the chosen exercise and the duration from its launching intent using the literals "exercisekey" and "timekey". Only on first creation does it check whether the exercise is non-null before adding InstructionFragment. QuickAddDialogFragment writes the same two literals when it starts this activity. If the spellings differ, getParcelable returns null and no fragment is added, and getInt quietly falls back to 0, so a mismatch never surfaces as an error. The fix is to read both values through the keys AddExerciseActivity already exposes, EXERCISE_KEY and TIME_KEY. I will leave the null check as it is.

This only works if every sender switches at the same time. QuickAddDialogFragment has to use those constants, and the other launchers of InstructionActivity also need to be checked. The same cleanup should reach the other screens as well: CompletionActivity's extras, DiaryActivity's keys and Firebase paths, and the widget's preference keys. A test should launch InstructionActivity with an intent built from the shared keys and confirm that the fragment appears. It should also launch without the exercise extra and confirm that no fragment is added.